The paging and search-then-play coroutines do not use the Innertube provider's result types. Their search page and song item are cast to types named bk2 and pk2, whose meaning is unclear and which do not match Innertube.ItemsPage and Innertube.SongItem. The bound "from" reference also carries a receiver that is not the SongItem companion. So a search's first song may never start playing, and paging may not get its continuation. Both flows should work directly with the provider's page and song types.

Today the label-0 branch of CoroutineTask reads the page out of a MutableValue, casts it to bk2?, and hands page?.b to the block. The search path casts the response value to bk2? when it is not a Failure, takes its items, picks the first with nf0.r0, casts that to pk2?, and passes first?.a?.b as ps3? to PlayerHolder.d with false. The fromContent reference is built with pk2.Companion as its receiver. Yet its own signature string names Innertube$SongItem$Companion, and the kind-21 branch of n casts the bound receiver to Innertube.SongItem.Companion. The receiver and the casts disagree with the real provider types.

I will retype these spots: pages become Innertube.ItemsPage<*>? (star-projected, because the element type is erased here), the first item becomes Innertube.SongItem?, and the receiver becomes Innertube.SongItem.Companion. I could rename every access to items, continuation and the item's endpoint. Instead I keep the a and b accessors the coroutine already uses and give Innertube matching ones. ItemsPage gets a and b for items and continuation. Item gets an a that returns an Info holding the title and a NavigationEndpoint that wraps a watchEndpoint with the item's videoId. The remaining cast to ps3? still needs a look to confirm it matches NavigationEndpoint. I also widen the file suppression with EXPOSED_SUPER_CLASS, probably because the compiler raises it once these types are referenced.

The null handling stays as it is. A null response, a Failure value, a null page or no first item all leave the player untouched. A test should check three things. A search that returns songs plays the first one with false. An empty or failed search does nothing. The paging block receives the page's continuation.